The image-saving helper in ImageFiles still names its locals and parameters with the Hungarian-style "m" prefix, using mContext and mFile in notifyMediaStore and mFile in the bitmap-saving method. That prefix conventionally marks member fields, so in static methods it misleads readers about where values come from. The rest of the codebase is moving to plain descriptive names. The parameters and locals here should read as context and file, including the javadoc @param tags. Behaviour must stay exactly the same: the name check, the MediaStore insert, the scan broadcast and the callbacks.

notifyMediaStore takes a Context and a File named mContext and mFile. It only acts when the file exists, has a non-empty name, and that name equals imagePath. Then it inserts the image into MediaStore, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// Uri of the absolute path, and runs sucRun if it is not null. The saving method below it builds a file from parent and a timestamp-plus-.jpg name, writes the bitmap as JPEG at quality 100 through a FileOutputStream, and passes that same name as imagePath with null callbacks. The only problem is naming. The "m" prefix suggests instance fields, but these are parameters and locals of static methods.

I am renaming to context and file throughout the method bodies and updating the two @param javadoc lines to match, so the docs stay accurate. Java parameter names are not part of a method's signature. Callers of notifyMediaStore elsewhere therefore need no edits, though I should still check that none pass arguments by reflection or rely on names in some way. Inside the saving method, a local named file does not shadow anything I can see. Context is already called context there, because the final call passes context. The same cleanup is going on in neighbouring helpers, where vague names like str, str2, iArr and query become url, savePath, grantResults and cursor. This file follows that style.

Edge cases are unchanged by design. A full path passed as imagePath still fails the name check, so neither callback runs. A file that was never created still makes notifyMediaStore do nothing. No test should change outcome. If one exists, it should confirm that a bare matching name triggers the insert and sucRun, and that a mismatched or missing file triggers neither.